Document upload needs a test for long file names that have no real extension. When a user attaches a document whose name is longer than 64 characters and contains a dot near the start, for example "Sr. Garcia - …", the stored file name should be the first 64 characters of what was typed. The text after that dot must not be treated as an extension to keep, and no other mangling should happen. Only the usual short "escritura.pdf" name is tested now, so this case could break without anyone noticing.

Today the `adjuntar` helper in the test always sends "escritura.pdf" as `nombreDocumento`. It writes the given bytes to a temp file, sets it on `AdjuntarDocumentoAction`, and runs the action with fixed registration data (entry date, register number and unit) and the given compulsa flag. That means every existing test uses a short name with a clear extension. The code that fits the name into 64 characters never sees a long name, or a name whose only dot is not an extension separator.

The risky input is something like "Sr. Garcia - escritura de propiedad de la vivienda de la calle Mayor 12". Its only dot comes right after "Sr". Trimming logic that splits on the dot and tries to keep the "extension" would treat nearly the whole name as an extension. It could then produce something odd or fail. The expected result is simply the first 64 characters. I'll add a four-argument overload of `adjuntar` that takes the name, and have the three-argument version delegate to it with "escritura.pdf". That keeps every current caller unchanged and avoids copying the setup code. I'd rather not change the fixed helper to a parameter and edit every call site, because the default name is right for all the other tests.

The new test uploads a small PDF under type "30" with compulsa "false" and expects "success". It then reads the first listed document back through `documento(...getRefDocumento())` and asserts that `getNombreFichero()` equals `nombre.substring(0, 64)`. That pins down the exact cut point and shows that nothing after the dot is kept or moved. I assume the action already behaves this way. If the test fails, the name-trimming code in the action is what needs a look.